The featured-search home screen and several other screens call the shared ad manager with method names that no longer match its API. The same lifecycle step is spelled differently from screen to screen: pause, pauseAds and pauseBannerAd for pausing, and destroy or destroyAds when a screen goes away. Every screen should drive the ad manager through one consistent set of calls, so that banners, interstitials and the refresh timer behave the same everywhere.

Right now, once an ad-free purchase is ruled out, this activity loads a TOP banner with loadBannerAd and preloads a CARD_CLICK interstitial with loadInterstitialAd. In onPause and onResume it calls pause() and resume(), and on teardown it calls destroy(). The other screens use different names for the same steps, so the callers have drifted away from one ad-manager API. I am moving this screen onto the names the other screens are switching to as well. Banners go through loadAdaptiveBannerAd and interstitials through requestNewInterstitialAd. The lifecycle hooks use pauseTimer, resumeTimer and cancelTimer. The arguments stay the same: the bannerAdView, the activity, false, AdPosition.TOP and a null listener, plus the CARD_CLICK placement.

I use cancelTimer on teardown rather than a full destroy. AdManager is a singleton reached through getInstance(), so one screen tearing it all down would probably hurt other screens that still use it. Stopping only the timer fits that better. It does mean the comment above that call, which says the manager is destroyed together with the screen, no longer matches and needs a look. The null checks and the isPurchasedAdFree and isContextValid guards stay as they are. A test should check that pause, resume and destroy call the timer methods, and that the banner and the interstitial are requested only for users who have not bought ad-free.